The course dashboard tests leave three behaviours untested. The first is whether a dashboard screen opened while night mode is stored in preferences actually starts in night mode and shows its night-mode switch turned on. The second is whether the course tabs screen, once recreated (for example after a configuration change), still shows the dates tab for the same course and keeps it visible. The third is whether syncing one course's calendar leaves other courses unsynced. Regressions in any of these would reach users unnoticed, so the tests should pin them down.

The dashboard tests already open `MainDashboardActivity` and check the night-mode switch. They also open `CourseTabsDashboardActivity` for a course and drive the calendar sync on the dates fragment. That fragment is `CalendarFragment`, found as the child fragment filling the course screen's view. The sync test ends by checking that course "c1" is synced and recorded under `CalendarUtil.KEY_COURSE_ID`. It never looks at a second course, so state that is wrongly shared across courses would pass.

For night mode I want the state to come from storage rather than from a click. The test stores `is_night_mode` as true through `AppPreferences` before the activity is built. It then asserts two things: that the activity's resource configuration has `UI_MODE_NIGHT_YES` under `UI_MODE_NIGHT_MASK`, and that the switch is checked. Checking only the switch would miss a screen that shows "on" but renders in day colours. The production code probably has to apply the stored mode before the layout inflates, and that still needs a look.

For recreation I build the tabs activity with an `EnrolledCoursesResponse` extra for "c1", call `recreate()` on the controller, and idle the main looper. The test then asserts that the new dates fragment's `courseData` id is still "c1" and that its view is `VISIBLE`. This catches fragments that are restored without their arguments, or restored hidden. It is the same concern the unit-navigation test covers with its own recreate case.

For the sync isolation I extend the existing test rather than writing a new one, because the "c1" sync state is already set up there. I open "c2" with "sku-2" and assert that it is not synced, then re-assert that "c1" still is. The re-check matters because opening the second course could overwrite the shared preferences entry that holds the course id. `assertFalse` and `Configuration` may need importing, depending on what the file already has.